The plans-list reload helper, currently called refreshPlansScreen, has a long, screen-specific name. Every caller repeats it: the header's refresh button, the delete paths, voucher-pack creation and the screen's initial load. Give it a shorter name at every call site and in the comments that mention it, with no change in behaviour.

The helper reloads plans from the router, falls back to the local list, and then runs the expiry diagnostic. Its declaration has the French doc comment. It is called in several places: the header's IconButton, both delete flows, the voucher-pack loop after all packs are saved, and PlansScreen's LaunchedEffect keyed on activeRouterId along with the local-delete dialog. I'm renaming it to refresh. A comment in the delete helper already speaks of "pass on to refresh", so the shorter name matches how the code describes itself. The parameters and argument order stay as they are.

The header file's top comment names the function twice, so both mentions have to become refresh. Otherwise the comment points at a name that no longer exists. Because refresh is a generic name, I'll check that nothing else in the package already declares a refresh with a clashing signature. Any call site I haven't updated will simply fail to compile. No test needs new assertions. The existing refresh behaviour should stay the same.